Our Robolectric tests check text and navigation on screens like withdrawal, but never whether the icons and pictures actually appear. A missing drawable or a hidden ImageView would pass unnoticed. We want the tests to fail when a key image on a screen is blank or hidden.

In the withdrawal test, after opening WithdrawalActivity from MyWalletActivity, we only check that tv_bank_card reads "xiaomi@example.com". The bank or account icon next to it, iv_bank, is never checked, so a broken layout or a drawable that never loads would go unseen. The same gap exists across many suites: shop badges, play icons, logos, headers. I am adding one image assertion at a point in each flow where the screen has already loaded.

For each image I assert that isShown() is true and getDrawable() is non-null. Checking getVisibility() alone, as the fans list test does for iv_new, misses a hidden parent and an empty ImageView. isShown() walks up the view tree, and the drawable check catches missing images. This needs ImageView and assertTrue imported here. The message "the account's icon" names what failed. The check sits right after the text assertion, before the account chooser opens.